VideoChatMatchFragment has ten public static accessors: coupon tip, first/second/third icon, text and label. Every one of them returns the same mBinding. The names suggest each gives a different view holder, which misleads readers and callers and clutters the class. I want one plain way for the helper tasks, the coupon count observer and the match tests to reach the fragment's binding. Behaviour must stay exactly as it is.

Right now the fragment offers getCouponTipBinding plus nine getFirst/Second/Third Icon/Text/Label Binding methods, and every one simply returns fragment.mBinding. Callers then pick fields such as firstIcon, secondText, thirdLabel, titleText, subtitleText or svgaImage from the result. So the distinction lives only in the method names. I'd rather collapse all ten into a single static getBinding(fragment) next to the existing getBaseViewModel and the clickIntervalUtil accessor, which stay as they are. I considered making mBinding directly reachable instead, but keeping a static accessor matches how the other helpers already reach into the fragment and keeps the edit small.

Because the replacement returns the same object, behaviour cannot change. The init, sync and update tasks still pass the same first, second or third icon, text and label to startAvatarCycle. The count observer still sets titleText only when count is non-null. Every caller has to move to the new name: VideoChatMatchInitTask, VideoChatMatchSyncTask, VideoChatMatchUpdateTask, VideoExperienceCountObserver and VideoChatMatchTest. I should also search for any other users of the old names before deleting them. The existing Robolectric test already covers the subtitle text, the svgaImage click starting VideoChatActivity and the offline-anchor fallback. After the rename it should still pass with only the accessor name changed, and that pins down that the fragment hands out the same binding.